The game has several small reliability bugs. Key events on the system thread race with the game loop. A press can be lost, or can show up in the wrong frame, when it lands while the loop copies and clears the pressed-key state. The same kind of race affects the pause flags, which the pause path and the boot screens both change.

If the system clock steps backwards, the frame limiter can sleep far longer than one frame. On menus, the "select" action ignores the highlighted item and always runs the same entry.

All three need fixing so that input, pausing and menus behave reliably.

Right now `keyPressed` runs on the event thread. It clears `heldKeys` and `pressedKeys` and then records the new key. The game loop, on its own thread, copies `pressedKeys` into `prevKeys` and then zeroes it. These are two separate writes of a long with nothing between them and `keyPressed`. A press that arrives between the copy and the clear is wiped before any update sees it. A press can also land half-way through the reset. The loop also reads and writes `gameFlags`. The pause path checks bit 1 set, bit 2 clear and bit 8 clear, then sets bit 2. The boot screens clear and set bit 4. All of these are read-modify-write steps that can interleave with the other thread.

I plan to guard these sections with one lock on `GameCore.class`. That covers the whole body of `keyPressed`, the `prevKeys`/`pressedKeys` hand-off, the pause test-and-set, and the two bit-4 updates in the boot sequence. I would rather not mark the fields volatile. That would not make the snapshot-and-clear atomic, and it would not make the pause check-then-set atomic. In the pause path I store the outcome in a local and call `TextEngine.f_pm_releaseMedia()` after leaving the lock. That keeps a possibly slow media call from blocking the event thread's key handling. The other accesses to these fields probably need a look too, to confirm none of them needs the same guard.

The frame cap sleeps for `65L - elapsed` whenever `elapsed < 65L`. If the clock steps backwards, `elapsed` is negative and the sleep grows past 65 ms, possibly by a lot. Adding `elapsed >= 0L` to the condition skips the sleep in that case. That frame then simply runs uncapped, which is harmless.

Action 1 currently runs `screenTiming[currentScreen][length - 2]`, a fixed slot, whatever the cursor is on. The intended behaviour is to run the highlighted item's action. I plan to walk `currentLayout` from index 1 to `length - 3` and skip entries with bit `0x1000` set, which are probably non-selectable items. While walking I count down `selected` over the selectable entries. When the count reaches the chosen item, I run `screenTiming[currentScreen][i]`. This relies on the layout and timing arrays sharing item indices, which I should confirm. I also need to check that counting down `selected` in place does not disturb the cursor state for anything that reads it later. If no layout is loaded or `selected` is negative, nothing happens, and the same is true if no match is found. I will update the comment to match.

Tests should cover several cases. A key pressed during the hand-off must appear in exactly one frame. Repeated pause requests must release media only once. A negative elapsed time must not cause a sleep. Selecting the nth selectable item must run its own action, skipping flagged entries, and a missing layout must do nothing.